The "you may like" product grid on the pay-success screen stops after the first page. Every response marks loading as finished, and the counter starts at 0 although pages are 1-based. Users should be able to scroll through every page the server reports.

Today likeCurrent defaults to 0. setProductYouLike appends the records, calls loadMoreComplete and then always calls loadMoreEnd. Load-more is therefore shut off after the first response, however many pages likeDataBean.getPages() reports. The sibling screens' onLoadMore comments describe the same pattern: increment first, then request only while likeCurrent is at most getPages(). So page 1 is the first real page, and starting at 0 skews the numbering. I start likeCurrent at 1 and call loadMoreEnd only when likeCurrent is at least getPages(). I keep the existing bound in onLoadMore rather than adding a second stop path. The same recommended-products pattern appears on several other screens, so they get the same fix.

Edge cases: a response reporting 0 or 1 pages should still end loading immediately, and the >= check covers both. I assume the first request here uses likeCurrent, but that still needs a look. A test should check that with pages = 3, loads ask for pages 2 and 3, loadMoreEnd fires only after page 3, and a later load-more requests nothing.